The text-item binding class calls its data-binding base class through short, unclear method names instead of the standard data-binding API. Its overrides and constructor helpers should use the proper names so the class reads clearly, matches the other binding classes, and behaves the same.

Right now TextItemBinding overrides g() and h(). g() clears mDirtyFlags to 0 under the instance lock, and h() reports whether the flags are non-zero. The constructor maps the root views through androidx.databinding.s_2.l(views, 3, null), clears the tags on countryText, countryIcon and countryLabel, and calls o(views). It then sets mDirtyFlags to 1 under the lock and calls m().

Those names hide what each call means. The base class exposes these operations as executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind, so I'll switch to those. The sibling bindings are being moved the same way. The multi-root mapBindings overload takes a null component, the views array, the same count of 3, null includes and null view-id indexes, so the mapping doesn't change. The bodies stay as they are: each override still just flips or reads mDirtyFlags under the same lock. Because the overrides must match the base class signatures, any old names left over would no longer override anything. I need to check every caller across the project. A test should confirm that a fresh binding reports hasPendingBindings true, reports false after executeBindings, and that the three child views come back with null tags.